The average key length in the profile statistics is sometimes one too small. It is meant to be 70% of a column's maximum length plus 30% of its minimum, truncated to a whole number. For a column whose values all have length 3, it comes out as 2 instead of 3. The optimizer uses this figure, so an understated key length skews its estimates. The weighting and the truncation should produce the exact whole number: equal lengths must give that same length, and the results for mixed lengths must not change.

In ProfileStatisticsProvider, the aggregate result summary branch works out the average key length as a double: 0.7 times getMaximumLength() plus 0.3 times getMinimumLength(). It then casts that double to int and passes it to setAvgKeyLength. The cast truncates. Neither 0.7 nor 0.3 can be stored exactly in binary floating point. When both lengths are 3, the two products add up to a value a hair below 3, and the cast turns it into 2. Any pair of lengths whose weighted sum should land exactly on a whole number is at risk of dropping by one in the same way.

The intended rule is plain truncation of a 70/30 weighting, so I want the arithmetic to be exact. The cleanest form uses only integers: 7 times the maximum plus 3 times the minimum, divided by 10. For non-negative lengths, Java integer division truncates exactly as the cast did. Every result that came out right before stays the same, and only the cases that floating point pushed under a boundary change. One such case already in the test data is minimum 1 and maximum 4: the integer form gives 31 divided by 10, which is 3, the same as before.

I consider and reject two other approaches. Using Math.round instead of the cast would hide this case, but it would also move ordinary results upward, for example a weighted 3.5. That changes the statistic's meaning rather than fixing its precision. Adding a small epsilon before the cast is a patch over the symptom and leaves a tolerance someone would have to justify. The integer form needs no tolerance.

On edge cases, lengths are ints, so multiplying by 7 would overflow only at lengths nobody stores. Minimum and maximum of 0 give 0, as before. A column with a null or missing aggregate summary is not touched by this branch, so nothing changes there. Negative lengths should not occur. If one did, integer division rounds toward zero just as the cast did.

The test needs a column whose lengths make the old formula fail. Right now the helper that inserts a column's result rows hard-codes minimum length 1 and maximum length 4 into IDP_AGG_RES_SMRY. I plan to give it minLength and maxLength parameters. ID and CODE keep 1 and 4, so their existing expectations hold, including the average key length of 3 already asserted for ID. AMOUNT gets 3 and 3, and I will update the doc comment of the run helper to mention this. The new assertion should say that AMOUNT's average key length is exactly 3. That pins the case where equal lengths must come back unchanged, which the old code got wrong.

I will also make sure nothing else in that test class reads AMOUNT's lengths in a way the new values would disturb. The AMOUNT assertions I know of concern ranks and values, not lengths, but that still needs a check. No caller of the provider changes: setAvgKeyLength still receives an int, so the fix stays inside the calculation itself.